In the custom message list, a recycled row keeps the image aspect ratio from an earlier message. When the new message has a picture but no valid width or height, its image shows at the wrong proportions. Such rows should show no leftover ratio.

Right now, when `data.picUrl` is non-empty, `CustomMessageViewHolder` makes `binding.image` visible. If `picWidth` and `picHeight` are both positive, it clones the layout into a `ConstraintSet`, sets an "h,w:h" dimension ratio on `R.id.image`, and applies it to `binding.layout`. If either size is missing or not positive, it does nothing. The comment even says so: the constraint from an earlier bind stays on the layout. Because the view holder is recycled, a message without sizes gets whatever ratio the last bound message left behind, so its image looks stretched or squashed.

The fix is an else branch that clones the current layout, sets the ratio on `R.id.image` to null, and applies it. I use a fresh clone instead of keeping a baseline set, so any other constraints on the recycled layout stay as they are. I'll reword the comment to match. For a test, bind a message with, say, 4:3 sizes. Then rebind the same holder with a zero or null width. The image should have no dimension ratio.